Extracting an archive with unZipFolder fails silently: every exception is printed and swallowed, so a caller cannot tell whether extraction finished. Also, an entry name containing ".." can write a file outside the chosen output folder. Callers need to learn when extraction fails, and any entry that would land outside the output folder should stop the extraction, so nothing is left half-done without anyone noticing.

Right now unZipFolder wraps all its work in a try/catch on Exception. The catch prints the stack trace and returns normally. Each target path is built as outPathString plus File.separator plus the entry name. It is then used directly: mkdirs for a directory entry, or parent mkdirs and a write for a file entry. Nothing checks where that path resolves. I'll keep the printStackTrace for logging, rethrow the exception, and declare throws Exception. Every caller then has to deal with the failure.

For the path check, I'll add a small helper that compares canonical paths. It runs in both the directory branch and the file branch, before any mkdirs or file creation, so nothing is made outside the folder. The helper checks that the entry's canonical path starts with the output folder's canonical path plus a separator. Without that separator, a sibling folder whose name merely begins with the output folder's name would pass the check. Using canonical paths resolves ".." segments before the comparison. An escaping entry throws an IOException naming the output folder and the file, and that reaches the caller through the new rethrow.

The signature change affects callers. The so manager probably writes its version file before unzipping. In that order a failed extraction would still leave a matching version, and the next init would skip extraction, so the write should move after the unzip. Whether the input stream gets closed when an exception is thrown still needs a look.

A test should build a zip containing a "../outside.txt" entry, expect an IOException, and confirm that no outside.txt appears next to the target folder.